SelectEvent carries state that nothing reads: the `command` string it stores, plus `getStateChange()` and `getEvent()`, which no caller uses. This dead surface makes the grid event classes look richer than they are and muddies what callers can rely on. Trim SelectEvent down to what is actually used.

SelectEvent's constructor takes a `command` string and stores it in a field that has no getter, so the value is written and never read. `getStateChange()` and `getEvent()` expose `state_change` and `event`. As far as I can tell, no code calls either accessor, and I still need to confirm that across the project before deleting them. This is part of a wider sweep of unused members in the grid events and nearby classes, such as EnterCellEvent's `cause` and ResizeCellEvent's getters, so the cleanup should stay consistent with that.

I'll drop the `command` field and its assignment, and delete the two accessors. The constructor signature stays the same, still taking `command`, so existing callers compile unchanged. The fields `state_change` and `event` stay, since other code in the file may still use them. I should check that with a search, not assume it. `setColumn` and the doit/selection handling stay untouched. The existing tests should keep compiling, and a search should confirm that no remaining reference to the removed accessors exists.